The crop screen's setup code uses roundabout expressions for simple things: it computes the default portrait keyboard height through a needless floating-point detour, and it derives the orientation flag with a redundant conditional. Readers trip over this. The code should state both plainly, with no change in behaviour.

Right now portraitHeight is a third of mDisplayMetrics.heightPixels, computed by casting to double, dividing by 3 and casting back to int. The landscape default beside it already uses plain integer division on widthPixels. Both forms truncate toward zero, and a pixel height is never negative, so integer division by 3 gives the same value, such as 640 for a 1920 px display as the comment says. The -1 sentinel checks on AppSettings.portraitKeyboardHeight stay the same. I use this form rather than rounding because rounding would change the stored defaults.

isPortrait is set with a ternary that returns false when the "flg" extra is true and true otherwise. That is just the negation of getBoolean("flg"), so I write it that way. getExtras() may still be null in that call, and this cleanup does not address that. The other files probably get similar tidying. A test should confirm the same default heights and that "flg" set to true still selects landscape.